Several tests repeat the same boilerplate. Starting the screen named by a recorded Intent is written out in ListsTest and again in LaunchTest. Listing every activity in the manifest is copied between MenuTest and DetailTest. Each copy has to be kept in sync by hand. I want these tests to share that logic so that a change to how screens are launched or discovered is made in one place, with no change in what the tests check.

In ListsTest, assertEveryRowOpensItsScreen takes the Intent the list click started, gets its ComponentName, and checks the manifest declares it through getActivityInfo. It then loads the class by name and uses Robolectric.buildActivity(...).setup().get() to bring the screen up. LaunchTest repeats the same Class.forName/asSubclass/buildActivity chain for the launcher rows. I'll pull that chain into a package-private static open(Intent) on ListsTest so LaunchTest can call it as ListsTest.open. The manifest check stays in ListsTest's loop and does not go into open. LaunchTest never ran that check, and moving it into the shared helper would quietly make LaunchTest stricter. Since the ComponentName local is only needed once now, I can call started.getComponent() inline and drop the import.

The same applies to manifest enumeration. MenuTest and DetailTest each query getPackageInfo("com.proj.chennai", GET_ACTIVITIES) and turn each ActivityInfo name into a class. A declaredScreens() on MenuTest that returns classes already narrowed to Activity covers both. Messages that used info.name switch to type.getName(), which gives the same fully qualified name. DetailTest can then drop its PackageManager, ActivityInfo and RuntimeEnvironment imports. Nothing new needs testing. The existing assertions, including the count of 80 places, the titles and the menu sizes, should pass exactly as before. That shows the refactor left the behaviour alone.